When the lobby activity is recreated, for example after a screen rotation, each new instance installs its crash handler on top of the one already in place. The handlers pile up, so one uncaught exception passes through the app's recording logic several times before it reaches the system's usual handler. A crash should be recorded once, and then reported normally, however many times the lobby has been recreated.

In onCreate, Lobby reads Thread.getDefaultUncaughtExceptionHandler() into defHandler and installs a new anonymous handler that records the crash and then chains to defHandler. On recreation the handler it reads is the one the previous Lobby installed, so the new handler wraps the old one. The chain grows by one handler per rotation, and a crash runs the recording code once for each link. I plan to keep both handlers in static fields: _crashHandler for the handler the app installed last, and _handlerBefore for the one that was there before it. If the current default is not _crashHandler, I capture it into _handlerBefore. Otherwise I reuse the saved _handlerBefore. The new handler chains to that, so it replaces the earlier app handler instead of wrapping it. A handler that something else installs later still gets captured and chained to.

The test should install a handler that ends the test, start the lobby, recreate it, and then fire the default handler. That ending handler counts the stack frames named uncaughtException in Lobby's inner classes and should find exactly one. It also checks that the exception is still stored in the preferences.